The dialog that invites users to install the live wallpaper app (the one with the Google Play badge and the preview video) calls methods with unclear one-letter names, such as j(), i(), o(), g() and a(). These do not match the DialogFragment, FragmentTransaction and analytics APIs the project uses, and it uses store helpers that the sibling download dialog no longer calls. The dialog should build and behave as intended. When shown as a dialog it should have no title and a transparent background. It should embed the video preview, log the "install_wave_lw_dialog" event on click, and open the store listing when the app isn't installed.

In onCreateView the dialog checks j() and then calls i() twice: once to drop the window title and once to set a transparent background. From that usage, j() must be the "shown as a dialog" check and i() the Dialog itself. So I'll use getShowsDialog() and getDialog(), keeping the guard. getDialog() is null when the fragment is embedded rather than shown as a dialog, so the order matters. In onViewCreated the child fragment manager's j(), o(...) and g() build a transaction, put ExoPlayerFragment into dialog_download_csa_video_frame with the tag "ExoPlayerFragment", and commit it. That maps to beginTransaction(), replace(...) and commit().

I'm choosing plain commit() over commitNow() or commitAllowingStateLoss(). onViewCreated runs well before the host saves state, and nothing here needs the child fragment attached synchronously. In onInstallClicked, analytics.a(name, bundle) becomes logEvent with the same event name and bundle keys. The market call should use the helpers the sibling DownloadLiveWallpaperDialog uses, PackageNameUtils.openUrl with PackageNameUtils.getStoreUrl(package, null) and the "Navigation" label. That keeps both dialogs on one code path instead of keeping openMarket/buildMarketUrl alive for this one caller. isAppInstalled is already the name used here, and the sibling dialog is moving to it too. The sibling dialog's onCreateView and video transaction need the same renames. Other dialogs elsewhere in the project probably need similar cleanup, and I should check that every caller of the old PackageNameUtils names is updated.

A test should show the dialog and confirm the child fragment manager holds a fragment tagged "ExoPlayerFragment". Clicking the badge should log "install_wave_lw_dialog" with action "click_get_it" and the stored install_lw_location label, defaulting to "none". The store intent should fire only when the live wallpaper package is absent.